The survey screens misbehave in three ways. On a device whose locale uses non-ASCII digits, such as Arabic (Egypt), the profile form sends the birth date to the server in those local digits instead of plain "yyyy-MM-dd". The e-mail step's field has an incomplete input type, so the keyboard is not set up for an e-mail address. And in the survey wall, a row reused for a survey with fewer stars keeps stars from its earlier survey. Each of these should be fixed, with tests covering them.

Right now SurveysProfileActivity builds its birth-date formatter as a SimpleDateFormat with "yyyy-MM-dd" and no locale, so it uses the default locale. Under ar-EG the digits come out as Arabic-Indic, and the value sent with the fixed "T23:00:00.000Z" suffix is no longer a date the server can read. Pinning the formatter to Locale.US keeps the wire format ASCII without touching the time-zone behaviour the comment describes. The e-mail step calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class has no effect, so it needs TYPE_CLASS_TEXT OR'd in.

The star problem is probably in SurveyAdapter.bindSurvey. It likely fills stars up to the score but never empties the ones above it, so a recycled row keeps the old count. I want the fix in the binder, which should always set every star position, rather than relying on fresh views.

In SurveySdkTest I set the default locale to ar-EG before opening the form. The existing walk through the steps, which posts the answers, then checks that the date stays ASCII. I also assert the e-mail field's input type is exactly the class plus the variation. For the wall, I take the first row, which showed "***--", rebind it through a new SurveyAdapter and SurveyViewHolder to a survey with score 2, and expect "**---" from describe. I still need to check that those adapter members can be reached from the test. Changing the default locale may also leak into later tests, which needs a look.